After a user deletes a text in the collage editor, choosing a font or a text colour can still act on the deleted text, or can fail because it is gone. The font and colour choices should apply only to the text that is currently selected. When no text is selected, because it was deleted or none exists, they should do nothing, and any remaining text must keep its font and colour. Starting a new collage should also keep none of the old collage's texts, selected text or selected cell.

Right now the font gallery handler and the text-colour branch both decide whether to act by checking StaticItems.noOfTextView, which counts texts. They then look up StaticItems.textid under parent and use the result without a null check. That count says nothing about whether the selected id still exists. If the selected text is deleted while another text remains, the count can stay above zero while findViewById returns null, so setTypeface or setTextColor fails. I'll make the lookup itself the guard: find the TextSticker by StaticItems.textid first and act only when it is non-null. This is more reliable than trusting a counter that other code has to keep in sync. The font asset is then loaded only when there is a target. StaticItems.textid is probably not reset on delete, but a null lookup covers that case either way.

The collage activity's onCreate also needs to clear textid, noOfTextView, id and globalBitmap, so that a fresh collage starts clean. A test should create two texts, delete the second through its close button, pick a font, and check that the first text keeps its Typeface and nothing crashes. It should then start a new collage and check that the effect button asks the user to select a grid.